On the membership screen, the third button opens Huawei's subscription management page, but in code its click handler is named as a "restore" action. The comments in `updatePanels` also call that button "restore", while the real restore control is the fifth button. This misleads anyone working on the screen about which button does what. The code should name this action as subscription management and describe both buttons correctly, with no change in behaviour.

Right now `thirdButton` is wired to `onRestoreClick`. The only thing that handler does is call `HuaweiSubscriber.instance.openSubscriptionManagement(this)`, so the name does not match the action. In `updatePanels`, the comment for subscription slots (a `btnIndex` outside 3..5) says they "show restore (thirdButton)". The comment for the extra-group branch says that branch hides restore and shows `fifthButton`. Read next to the handler, that suggests restore lives on two buttons. In fact `thirdButton` manages subscriptions and `fifthButton` is the restore control. The problem is naming only. The logic is correct.

I'm renaming the handler to `onManageSubscriptionClick` and updating the one call site in the listener setup. I'm also rewording both comments: subscription slots show management on `thirdButton`, and the extra-group slots hide management and show restore on `fifthButton`. I'm not changing the button IDs or the layout, because the IDs are positional (`firstButton`…`sixthButton`) and make no claim about what each button does. Renaming them would reach into layout files for no gain. The handler is private, so no code outside this class refers to it. The visibility logic, the `checkMemberAccess` branch and the purchase flow stay exactly as they are. No test needs to change. Any existing UI check should still find that tapping the third button opens subscription management.